SearchFragmentActivity, and several other classes that log through LecLog, refer to the logger's nested interface as LecLog$Loggable. The Java compiler does not resolve that as a nested type, so these classes fail to build. They should reference the nested logger type correctly and compile.

SearchFragmentActivity imports com.linecorp.lineec.android.util.LecLog$Loggable and declares its static LOG field with that type. LOG is built from LecLog.newChatLogger with the class's simple name. In Java source, a nested type is named with a dot. A dollar-sign name asks the compiler for a top-level class literally called LecLog$Loggable, which probably does not exist, so both the import and the field type fail. The fix is to write LecLog.Loggable in both places and leave the newChatLogger call as it is.

I could import Loggable and use the bare name, but LecLog.Loggable keeps the owner visible. It also matches the same change in RunnableSafely, LecApplication, AutoResendManager, AbsSchema, ChatHistoryAdapter and the other fragments. Public getLogger return types change the same way, so callers keep working. Other dollar-sign names, such as SearchHistoryFragmentActivity$Mode, still need a look of their own. The check is that these classes compile and LOG is still created.